When the app is set to Fahrenheit, each probe card's target temperature comes out wrong once its timer finishes. The stored target is in Celsius, but the card shows it raw beside a °F label, so a 63 °C target reads as 63 °F. The target should appear in the selected unit, rounded, like the other temperatures on the card.

In DeviceAdapterViewModel, two places update a connected probe once isTimingFinish is set: the per-id update that also sets degree, and the loop over the whole list. Both put SPFood.getTargetTemp(id) directly into the bean's targetTemp. SPFood stores that target in Celsius. The adapter labels values with °F whenever SPFood.getTempUnit() == 1, so the bean apparently holds values in the display unit, and a Celsius target shown there is simply mislabelled.

I'll put the conversion in one private helper that both places call. It converts with FoodUtil.getFByC only when the unit is Fahrenheit and FoodUtil.isAvailableTemp passes. That check matters: an unset negative target or 65535 must come back unchanged so that setShowTarget still hides it. It also rounds to match the whole-degree display. I won't convert inside SPFood, because other callers, such as the reprobe check in MainActivity that sends Math.round(SPFood.getTargetTemp(id)) with unit 0, depend on it returning Celsius. A test should cover Fahrenheit with a valid target (63 → 145), Celsius passing through, and an unset or 65535 target under Fahrenheit staying unchanged with setShowTarget(false).